The web screen gives the teacher's login token to any page it loads. Its JavaScript bridge hands the token to whatever page asks, so a link to an outside site opened in the app can read it as easily as the school's own pages can. Only pages served from the school's own web address should receive the token. Every other page should get nothing, while the school's pages keep working as they do today.

In WebViewActivity, getToken is exposed through @JavascriptInterface and returns UserManager.getInstance().getLoginToken() with no condition. The bridge has no idea which page is calling, so any page loaded in the main frame gets the token. The url field doesn't help. It holds the address the screen was opened with, and it goes stale once the user follows links.

I'll track the current page instead. Bridge methods run off the main thread, so calling WebView.getUrl() from inside getToken isn't an option. I'll store the address in a volatile pageUrl field from the WebViewClient's onPageStarted and read it in getToken. The check parses pageUrl and Constants.WEB_BASEURL_RELEASE with Uri and returns the token only when both scheme and authority match, otherwise null. Matching the authority exactly means a different port or a look-alike host is refused, and plain http is refused if the base uses https. Before any page has started, pageUrl is null. String.valueOf turns it into "null", which parses without a scheme, so the check fails and returns null. I still need to confirm that Constants.ABOUT_US_URL and the other in-app pages sit under WEB_BASEURL_RELEASE. Otherwise they would lose the token, especially in builds that point at a different base.

The test in MainTest logs in as a teacher and opens each address through the web router. It fires onPageStarted through the Robolectric shadow using the last loaded URL, then calls getToken. It should see the real token for ABOUT_US_URL and null for an outside address such as "http://x/".